In HomeFragment, the click handler that opens AlbumActivity explicitly casts the selected photo entity to Parcelable before putting it in the bundle, which requires an extra import. The cast is noise. The wanted result is cleaner code that behaves exactly the same.

When a photo item is tapped, HomeFragment builds an Intent for AlbumActivity. It puts the title into the intent and puts photoList.get(position) into a Bundle under "PhotosHistorieseEntity", casting it to android.os.Parcelable first. The element type of photoList probably already implements Parcelable, so the cast is redundant. The android.os.Parcelable import exists only to support that cast.

I'll pass the list element straight to putParcelable and drop the import. Before doing that, I still need to check that the photo entity class implements Parcelable. If it doesn't, the cast was what let this compile, and removing it would break the build. If it does, the compiler accepts the direct call, and nothing changes at runtime. The intent still carries the same extras ("title", the bundle entry, and "ispublic" set to true). No test needs to change. Opening an album from the home screen should still deliver the entity to AlbumActivity.